The top-level screen state in this Canvas class, held in `Mode` and requested via `ModeReq`/`setModeReq`, is driven by bare numbers: 0, 1, 16 and 32. These same literals appear in the main loop's release/init/exec switches, in the menu handlers, in the game-flow code, in Sony Ericsson soft-key workarounds and in the music-resume check. Readers have to guess which number means boot, loading, title menu or gameplay. Those literals are also easy to confuse with the unrelated `mode2` sub-state numbers. I want every top-level mode reference to read by meaning, with no change in behaviour.

Today the run loop compares `Mode` against raw integers. On a mode change it releases resources (32 calls `Release_Game`, 16 calls `Release_Title`, 1 drops `nImg[0]`), copies `ModeReq` into `Mode`, and calls `readFile(0)` for each of 0, 32, 16 and 1. In exec, 0 requests 1 and 1 requests 16, so startup walks 0, 1, 16 over two frames before the title runs. 32 runs `Exec_Game` and 16 runs `Exec_Title`. The constructor seeds `Mode = -1` and `ModeReq = 0`, so the first frame always counts as a change into 0. The title menu enters gameplay with `setModeReq(32)`. Several game-side states go back to the title with `setModeReq(16)`.

The trouble is that the same small numbers mean other things nearby. `mode2` uses 8, 101, 0x60 and 0x65, and `mode2req` uses 15. The music-resume condition in the interruption handler compares `mode2req == 0x10` right next to `Mode == 0x10`. The two sides of that check are different state machines that happen to share a value. The W950i and M600i soft-key workarounds test `Mode != 32` and `Mode == 32` inside dense boolean expressions as well. A reader can't tell at a glance which comparisons are about the top-level screen.

I plan to give the four top-level modes names: a null/boot mode for 0, an init/loading mode for 1, the title menu for 16 and gameplay for 32. Then I'll replace every `Mode`/`ModeReq` literal with them. These values are switch labels, so the names have to be compile-time constants, meaning `static final int` with exactly the current values. Keeping the values also keeps any code I haven't touched that still uses the numbers working. I considered an enum or a lookup object, but switch-on-int is what the loop already uses. Integer constants are also the lightest option on a MIDlet where class count and heap matter. The rename should be behaviour-neutral.

The main care point is scope. I must only rewrite comparisons whose left side is `Mode` or `ModeReq`, or arguments to `setModeReq`. Every `mode2`, `mode2req` and `game_msg` literal stays numeric. In particular, the `mode2req == 0x10` half of the music check keeps its literal, and only the `Mode == 0x10` half becomes the menu name. Likewise `Mode != 1` becomes the init name. The `Mode = -1` seed is a sentinel, not a real mode, so I'll leave it alone. I'll probably leave the existing comments that say "Mode is 32" as they are, though they could be refreshed later. I should also grep the rest of the file, and any other classes that set or read `Mode`, for remaining literals that these hunks don't reach.

As for what else changes: the constants need a declaration where both this class and its switch statements can see them. Since no other file changes, that goes in this class. Nothing else should need to move. The key tables, `setModeReq` itself and the release/init bodies keep their structure.

A test, or a careful manual pass on a device or emulator, should confirm four things. Boot still passes through modes 0 and 1 and lands on the title. Each title menu entry (vs-human, game start, continue, the stage-4 entry) still enters gameplay. The soft-right and validate exits still return to the title. On the W950i and M600i mappings, key 1 and key code 122 still map to the left soft key except during gameplay with sub-modes other than 8 (and 101 for 122). Music resume after an interruption should still be suppressed in the init mode, and when both the sub-mode request and the mode are 0x10.